RoomViewModel no longer builds against the current controller and server APIs. Template and channel-type checks on ChannelController, the mic list on MicController and the UserInfoStashController accessor have all changed form. The config-content and real-name-auth requests can now return nothing, and the view model does not handle that case. Room code elsewhere also needs a read-only view of the seat label ids, keyed by seat uid. The room screen depends on this view model for mic labels, anchor PK eligibility and the real-name gate on mic seats, so it must build and handle missing replies without crashing.

Right now the view model calls controller members as functions: isNormalTemplate(), isListenTemplate(), isWarTemplate(), isGridEightMicTemplate() and isPersonChannelType() on ChannelController, getMicInfoList() on MicController, and UserInfoStashController.get(). These are now reached differently. The ChannelController and MicController members are Kotlin properties, and the stash controller is reached through getInstance(). The fix is mechanical. I switch each call to the property or accessor form and leave the boolean logic as it is. The label request still runs only for the four templates. The PK check still needs the listen template and needs the first mic seat to belong to the uid.

The two request helpers now return a nullable type. For MetaDataController.get().reqGetConfigContentReq, I return the result list early when the reply is null. The cached branch has already returned by that point, so the list is probably empty. This matches the existing rule that any other reply gives an empty list. For UuAccountServer.getRealNameAuthReq, I check for null right after the call. In that case I clear nameAuthPending and return false, the same as refusing. Clearing the flag matters. If it stayed set, later taps on an empty seat could be blocked by the pending guard and the user could never retry. I prefer an early return over spreading ?. through the authStatus and birthDay checks. Those checks read several fields, and an early return keeps the "only authStatus 10 counts" condition easy to read.

The label check on the anchor used isNullOrEmpty() on labelTemplateIdList. That field is probably a primitive array, and that helper isn't available for it. I rewrite the test as ?.isEmpty() != false. This is true when uids is null, when the list is null, and when it is empty, so the comment about a failed request or a null uid still holds.

Other room code wants the seat labels as a read-only map. I add userLabelMap as a getter over the existing ConcurrentHashMap userItemIds, not a copy. That way there is one source of truth: readers see writes at once, and nothing outside the view model can mutate it through userLabelMap. The Int.MIN_VALUE meaning of "no label" carries over, and I document it. I should still check the callers in the room page to confirm they only read from it.

Tests should cover the following. A null config-content reply yields an empty list and caches nothing. A null real-name reply returns false and leaves nameAuthPending false, so a second attempt sends a new request. anchorCanPk posts false when the user's label list is null, is empty, or the request fails. Values written to userItemIds show up through userLabelMap. The template gate in requestMicLable should still skip the request for templates outside the four.